When another group member renames a group, the chat shows a system message saying that I changed the title. The notice should name the member who actually made the change, for example "李四将群名称修改为“项目群”", so members are not misled about who did it.

In PushGroupMessage, onTitleChanged gets the conversation id, the new title and the operator. It always builds its system message from R.string.msg_update_title_me with only the title, and the operator is dropped. So every rename pushed from the server shows up as if the signed-in user did it. The fix is to format R.string.msg_update_title with the operator and then the title. I still need to check that this string exists with that argument order and renders as "X将群名称修改为“Y”". I also need to confirm how the operator comes out here, as a display name like 李四 or a raw id. A rename I make myself probably needs its own check, since this handler no longer picks the "me" wording for it.

To pin this down I am adding a GroupTest case. It logs in as 13800000001 and opens the main screen. It has the server call Group.changeTitle as user 3002 on group 5001 with the title 项目群. Then it waits until the list shows "李四将群名称修改为“项目群”". That checks both that the operator's name is used and that the title is placed right.